The my-bills list's action type is awkward to work with. Every action carries an "On" prefix that the sibling billing event types are also losing. The banner-impression payloads use generic field names like `message` and `section`, which hide whether the value is a string resource used as a screen id or plain banner text. One action also has a hand-written `toString` that adds nothing. Please make the action names and fields say what they carry, in line with the other billing events, and keep the existing behaviour.

Today `BillingMyBillsAction` has `OnLoadMoreInvoices`, `OnInvoiceSelected`, `OnSuccessScreenView`, two banner-impression classes, `OnTrackAutomaticDebitBannerImpression` and a data object `OnEmptyScreenView`. One impression class takes an Int `message` and the other a String `message`, and a comment explains the split only by type. The automatic-debit one pairs a String `message` with an Int `section`. Nothing says the Int values are string resource ids naming a screen for analytics, so any integer can be passed. `OnEmptyScreenView` overrides `toString` to return its own name, which a Kotlin data object already does by default.

I'm dropping the "On" prefix to match `BillingScreenEvent`, which is getting the same treatment. I'm renaming the Int fields to `screenId` and marking them `@StringRes`, so lint flags a raw integer. I'm renaming the String fields to `bannerMessage` and `titleName`. I'm keeping two separate impression classes rather than merging them into one with a nullable or sealed payload, because they carry different things, and merging would change how the handler branches. The `toString` override goes. After the rename the default prints "EmptyScreenView", which only matters if something logs or matches on that text, and that still needs a look.

Every sender and receiver has to follow. That probably means the composable that fires these actions and the activity's event handler, which refers to the type under an import alias. Tests should check that each renamed action still maps to the same analytics call with the same resource id or text. They should also fix `EmptyScreenView`'s printed name if anything relies on it.